The meeting report screen test only checks that the screen opens, and it never checks what the report page actually shows. A report's text content and its attached picture can go missing from the rendered page without any test noticing. The test should confirm that both the meeting content and the picture appear in the loaded report, with the picture addressed through the app server's common image path.

Today reportViewedSharedAndHidden logs in as T1002 and opens the detail for "开学工作部署会". It taps layoutReport and asserts that MeetingReportShowActivity starts. Then it moves straight on to clipboard sharing. Nothing checks the HTML loaded into the report WebView, so a broken template or a wrongly built image address would pass. I'll seed the HY0901 report fixture with a MEETING_CONTENT string and a PIC filename before logging in. Then I'll find reportWebview, wait until shadowOf(web).getLastLoadedUrl() is non-null, and read the page through AppGrid.page.

The assertion should pin down two things. The content text must appear verbatim. The image reference must be the full AppTest.url plus "/appstores/common/image/plan.jpg", not just the bare filename. That way a missing base URL shows up as a failure. Putting the page in the assertion message makes a failure readable.

Other tests are moving to full AppTest.url-prefixed expectations too, so matching the absolute address here fits that. I still need to confirm that AppGrid.page can return WebView content loaded from HTML data as well as from a URL. I also need to check that the meeting() fixture accessor returns the live server object.